The phone-contacts screen lists matched contacts who already use the app, and each one shows a "＋关注" follow button. Nothing today checks what tapping that button does. It should actually follow the person on the server, and the row should switch to "已关注". Follow state comes back from the server, so a button that only changes its label without persisting would go unnoticed.

The current test, `contactsWhoUseTheAppAreListed`, signs in a user and gives a second user a profile through `user/profile/save`. It adds a device contact whose number maps to that second user and checks that the first row shows the name "老李", the company-plus-role line "宏达劳务经理", and the "＋关注" label on `gz_tv`. It stops there, so the follow action on the mail list is never exercised end to end. I extend this test rather than writing a new one because it already has a matched contact in place and a row in the list.

I keep the JSON returned by `signIn` as `me` so I can query the server with my own token afterwards. I then tap `gz_tv` inside the list with the `tap` helper from `MessageFragmentTest`, which I import statically. Unlike `click`, it takes the list as well, probably so the tap goes through the list item. The result is asynchronous, so I use `TestServer.await` until the row's text reads "已关注" instead of asserting at once. The label alone could be set optimistically, so I also call `friend/maillist` with the contact's mobile as `me`. I take the first entry of `data` and assert that `is_following` is 1. That ties the label to real server state.